Creating a news row currently fails. The binding for NewsAdaptor$ViewHolder looks up the row's image and then throws, because the holder has no place to keep it. Rows should bind their image and release it cleanly when unbound, so the news list can display.

Right now the NewsAdaptor$ViewHolder_ViewBinding constructor finds R.id.image in the source view and casts it to an ImageView. It puts the result in a local variable and then throws null, so every bind crashes. unbind() does nothing. The holder has no image field to receive the view, and it passes null to the RecyclerView.ViewHolder super constructor. So the view is lost even before the binding runs. The fix has to cover both sides. The holder gets a public @BindView(R.id.image) ImageView field and a constructor that takes the row's View and passes it to super. Whatever constructs the holder probably needs updating to supply that view, and I still need to check those callers.

In the binding I keep a reference to the target and assign target.image directly. I keep findRequiredView and castView, so a missing id or a wrong view type still fails with their messages. unbind() follows the usual single-use pattern: it reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears it, and nulls image. A test should check three things. After binding, target.image is the source's ImageView. After unbind, the field is null. A second unbind throws.